The Produto entity maps only basic identification and classification data: subspecies, product group, manufacturer and similar. It has no PIS and COFINS rates, no flag for PIS/COFINS taxed per quantity, no accounting or managerial chart-of-accounts links, no unit and package weights, and no unit of measure. The new fiscal-item and invoice-item entities need these product attributes to compute and record taxes and to fill in defaults. Produto should expose them from the existing product table, so code working on invoices can read a product's tax, accounting and weight data directly.

Right now Produto has its id, a few scalar fields, and lazy many-to-one links to SubEspecie, GrupoProdutos and Fabricante. Mapping is done on the getters: @Id, @GeneratedValue and @Column or @ManyToOne/@JoinColumn sit on the accessor, not the field. New mappings have to follow that style. Mixing field and property access on one entity confuses Hibernate's access-type detection, so annotating fields is not an option.

The need comes from the invoice side. ItemNotaFiscalPropria refers to Produto and also carries PlanoContaGerencial and UnidadeMedida. ItemFiscalPrev stores aliquotaPis, aliquotaCofins, aliquotaPisQtde, aliquotaCofinsQtde and matching value fields. To fill those in, the code needs the product's own PIS/COFINS rates, including the ST variants and the per-quantity ones, and its accounts and unit. Today none of that can be reached through the entity, so I add it to Produto.

The scalar additions are aliquotaCofins, aliquotaCofinsSt, aliquotaPis, aliquotaPisSt, aliquotaPisQtde, aliquotaCofinsQtde, pesoUnitario and pesoEmbalagem, all typed as Double. pisCofinsTributadoQuantidade is a Short, because the other entities store flags that way (naoCalcularIcms, calcularIcmsST). Column names follow the upper-snake convention, for example ALIQUOTA_COFINS_ST and PIS_COFINS_TRIBUTADO_QUANTIDADE. I use wrapper types on purpose. The existing product rows will have nulls in these columns, and a primitive double or short would throw when a null is loaded. The cost is that callers must handle null rates, probably by treating them as zero or falling back to a fiscal model. I still need to check how the tax calculation code reads them.

The three associations, PlanoConta, PlanoContaGerencial and UnidadeMedida, are mapped as @ManyToOne(fetch = FetchType.LAZY) on ID_PLANO_CONTA, ID_PLANO_CONTA_GERENCIAL and ID_UNIDADE_MEDIDA. That matches how Produto already maps Fabricante and how the new entities map their references. They get no cascade: a product doesn't own its chart of accounts or unit. Being lazy, they can raise LazyInitializationException if they are used after the session closes, so listing or export code may need fetch joins. They should stay nullable at the mapping level, because current data may not have them.

Beyond this class, the target entities have to exist and be mapped in the same package: PlanoConta, PlanoContaGerencial and UnidadeMedida. The product table needs the new columns and foreign keys, unless schema generation adds them. I still have to check how the schema is managed here. The same goes for any persistence configuration that lists entity classes explicitly.

Tests should confirm that a Produto loads when all the new columns are null. They should check that the rates and weights round-trip without losing precision, that the per-quantity flag persists as a Short, and that the three associations load lazily and resolve to the right rows by their join columns. A mapping smoke test that starts the persistence unit would catch a wrong column name or a missing entity early.